Two comments in the Draw class are written in Chinese: the Javadoc on setScaleFont and the note above getDeviceMarkerSize. The rest of the class is documented in English, so these two are unreadable for most contributors. They should be translated to English with the same meaning.

Draw mixes languages in its comments. The Javadoc on setScaleFont says in Chinese that it sets the ratio for enlarging or shrinking fonts. The line comment above getDeviceMarkerSize explains, also in Chinese, that the marker size is multiplied by 0.007 and then by the screen width, giving a float. The surrounding comments are already English. They note that the scale takes effect on the next start call and show an example of 0.007 * 1 * 500 = 3.5. So the fix is only to translate these two comments faithfully, not to rewrite them.

I keep the Javadoc form on setScaleFont so it still shows up in generated docs. The line comment stays a line comment. I keep the 0.007 factor and the width wording so the comment still matches the example below it. No code or behavior changes, so nothing else needs updating and there is nothing to test. Compiling the class is enough.